The job tests cannot yet set up a list that exactly fills a page and then gets an empty next page. The seeded server data is too small for that. Subclass tests also cannot wait for in-flight replies before asserting. Without both, nobody can check that a full page followed by an empty one keeps its rows on screen instead of showing the "no data" state. That check is needed for the projects, members, waybills, cars and plants lists.

The base class for job tests seeds the replacement server and gives helpers such as num and a text reader for records. It has no way to grow a server table. Server.store().table() returns a copy, so adding to it changes nothing the server answers. Tests need whole pages of ten rows to get full pages and then an empty next page. So I reach the live list through Store's private rows(String) method by reflection. Then I append n deep copies of a given record, each with its key set to 90001 plus an index, so the keys don't clash with seeded ids. Changing the stub Store to expose this would also work, but a reflective helper keeps test concerns in the test base. Any reflection failure becomes an IllegalStateException so a broken setup fails loudly.

The tests also need to fire a load-more and then wait for the replies before asserting on the row count and the StateLayout content state. letRepliesLand already does this waiting but is private. I make it protected so the subclasses can call it. The new tests should pin down two things: that rows stay at 10 after the empty page, and that the state layout reports CONTENT_STATE_HIDE. They should cover the projects, members, waybills, orders, cars and plants lists.